The map screen's state and events are hard to follow. The view model emits a long, flat list of unrelated states (fetching, fetched and failed variants for place lookup, current position, address and settings), and event names such as "last known LatLng" or "settings needed" do not say what the screen actually did. After the location settings check succeeds, the screen also has to send a separate request for the current position. I want the map screen to use the same grouped, source-based state style as the search screen, and one start request that goes on to find the position by itself.

Today LocationMapViewModel starts in LocationMapState.Initial and overrides handleEvent. Its states are one flat family: UsableLocation and CheckUsableError for the settings check, FetchingLatLng, LatLngFetched and LatLngFailed for a place id, LastKnownLoading, LastKnownLatLngFetched and LastKnownFailed for the device position, AddressLoading, AddressFound and AddressFailed for reverse geocoding, and SettingsNeeded and SettingsResolved for the resolution screen. The events are named after internal operations (FetchLatLng, LocationAddress, CheckLocationUsable, LastKnownLatLng, Settings.Needed, Settings.Resolved). When the check succeeds, checkIsLocationUsable stops at UsableLocation, so the screen has to send LastKnownLatLng itself.

The search view model is moving to nested state families (LocationSearchState.History, Search, Permission), and the shared base class now names its hook reduce. So I am reworking the map side the same way. A new MapState in location.map.state groups the states by source: Place, Address, LocationSettings and CurrentLocation, each with Loading/Loaded/Failed or similar. It also adds Ready as the initial state. A new LocationMapEvent in that package names what the screen did: Start, Retry, PositionChanged, Place, and ResolutionResult.Ok/Canceled. I could rename the flat states one by one, but grouping lets the screen branch on the family first. It also makes the map and search screens look alike. The old LocationMapState and event types probably go away once nothing refers to them. That still needs a check across the project.

The one real behaviour change is in checkIsLocationUsable. After setting LocationSettings.Usable, it calls getLastKnownLatLng directly, so Start covers the whole "check settings, then find me" flow. getLastKnownLatLng sets CurrentLocation.Loading synchronously before it launches. That means Usable is replaced almost at once. A screen that collects state through a conflating flow may never see Usable, so anything the screen does on Usable needs review. On the error path nothing else runs. Error still keeps the exception, so the screen can probably still use it to start resolution. ResolutionResult.Ok only sets Resolved and does not fetch the position. The screen presumably still sends Retry after a successful resolution, and I am leaving that as it is.

The rest keeps its present shape. fetchLatLng still sets Place.Loading first and carries the placeId back in Place.Failed, not the exception. The address lookup still maps both a null geocoder result and an exception to Address.Failed with the requested coordinates. Overlapping calls are still not cancelled, so the last one to finish wins. MapState also declares Place.Empty and the Permission states, which this view model never sets. They are probably for the screen or later work. currentState is still ignored in reduce.

Other pieces have to move with this. The override becomes reduce, matching the base class. The nested ViewModelFactory becomes Factory, so every place that builds it needs updating. The map screen has to switch its state handling to the new families. Its event sends also change: PositionChanged when the camera settles, Place for a search result, Start on open, Retry for a new position, and ResolutionResult from the settings activity result. Anything that sent the old LastKnownLatLng right after UsableLocation should stop, or the position will be fetched twice.

Tests should use fakes for the four services. With a succeeding settings checker, Start should emit Usable, then CurrentLocation.Loading, then CurrentLocation.Loaded with the fake's LatLng. With a throwing checker, Start should emit LocationSettings.Error holding the same exception, and the position fetcher should not be called. Place failures should carry the placeId. A null address and a geocoder exception should both give Address.Failed with the same coordinates. Canceled should map to Unavailable and Ok to Resolved. The initial state should be Ready.